In the single-picture gallery list, a fresh load such as a pull-to-refresh or a new filter choice can ask the server for a later page instead of the first. It happens once the user has scrolled and loaded more. The result is missing or wrong pictures. Any fresh request should always start from the first page of results.

getSimplePictureList builds the request's start offset as mCurrentPageRight*20. The page counter goes back to 0 only in onProgress, and only when isLoadingMoreRight is false. onProgress probably fires after the request has already been built, so the reset comes too late. After a load-more, the next fresh request still carries the old page's offset, and the reset only helps the request after that. onRefresh sets startRight to "0", but that does nothing, because getSimplePictureList overwrites startRight from the counter.

Resetting only in onRefresh would not cover other fresh callers, such as a filter change. So I reset the counter at the top of getSimplePictureList whenever isLoadingMoreRight is false. That covers every fresh path in one place and leaves load-more paging alone. This depends on isLoadingMoreRight being cleared before fresh requests, which I should confirm. The reset in onProgress stays in place and becomes redundant but harmless, so I update its comment. A test should choose a room filter on the gallery and check that the list shows only that room's picture.